The screen for searching groups and users is filed under an opaque name, "ixretix". That name shows up in its package, activity, presenter, bus, navigator method and injector method, and it says nothing about what the screen does. Readers can't tell from the code or the tests where social search lives. The screen and everything that refers to it should carry a name that describes it as social search.

Today the search screen sits in the `screen.ixretix` package. Its activity is `IxreTixActivity`, with a `_page.user.view.SearchUsersActivity` beside it, plus `IxreTixPresenter`, `IxreTixBus` and `IxreTixType`. `Navigator.openIxreTix` builds the intent that opens it, and the component exposes `injectIxreTixActivity`. The name is unclear and hides the purpose, so I'm renaming the whole family to "socialsearch". That gives `SocialSearchActivity`, `SocialSearchPresenter`, `SocialSearchBus`, `SocialSearchType`, `openSocialSearch` and `injectSocialSearchActivity`. The `ixreTixBus` fields on the presenter and on the activity that gets it injected become `socialSearchBus`.

A partial rename would leave mixed names, so I'm renaming everything the same way instead. This is a pure rename. The intent extras (`extra_selected_tab`, `extra_is_started_for_result`, `extra_show_only_groups_allowed_to_post`) and the group tab default keep their current values, so behaviour should not move. The hand-written component implementation has to follow the interface rename. One comment in the component interface says callers find a method by its name, and I'll check whether anything looks up `injectIxreTixActivity` reflectively or through a manifest entry. The tests in this test class and in `HomeActivityTest` only need their imports and types switched. They already pin the behaviour: searching "morning" shows Morning Runners and not Evening Swimmers, and the group picker launches the renamed activity by class name.